The shared error page sometimes shows no tip line under its icon. If the page was earlier put into a state that hides the tip, later switching it to the empty-content, load-failed or disconnected state fills in the tip text but leaves it hidden. Each of these states should always show its tip, whatever state came before, so users see why the page is blank and what to do.

In NormalErrorPage's state switch, each case sets titleText's visibility, the tip text, actionButton's visibility, and errorImageResId. The tipsText view is the only one whose text is set without its visibility. A page instance is reused across states, so tipsText keeps whatever visibility it last had. Some other state or caller probably hides it, and I still need to check which one. After that, the empty (case 1), fetch-failed (case 2) and disconnected states show correct text in an invisible view.

The fix is to make each of these three cases set tipsText to VISIBLE next to its setText, the same way they already handle titleText and actionButton. Forcing visibility once before the switch would be shorter, but it would break the per-case style. It would also wrongly show the tip for any case that means to hide it. A test should put the page into a tip-hiding state, switch it to each of the three states, and check that tipsText is visible with the expected string.